A subscriber who has an active plan and an older expired one is sometimes told their plan has expired and is offered a renewal. An active plan anywhere in the list should count as subscribed, and no renewal popup should appear. The films screen can also crash or misbehave when someone leaves it before the plan or review answers arrive. The profile update fails outright when the server returns an error, and it should still save a successful update that arrives after the screen has closed.

The plan check in PreviousFilmsFragment loops over the user's plans. One branch, probably the expired case, sets `expiredPlan` and the subscription state. The else branch marks the user subscribed with `setSubScribe("1")`, but it neither clears `expiredPlan` nor stops the loop. So if an expired plan comes before or after an active one, the flag can still be true when `if (expiredPlan)` runs, and the renewal dialog shows even though the user is subscribed. I want an active plan to win outright. In that branch I'll set `expiredPlan = false` and break. This is simpler than collecting every plan's state first, and it leaves the later "1" result alone. A test should cover a user whose list holds both an active and an expired copy of the plan: subscribe ends up "1" and no dialog appears. When only the expired plan remains, the renewal should still be offered.

The Volley listeners for `urls_my_plan` and `urls_my_review` work on the fragment's context even when it is no longer attached. If the user leaves first, `getActivity()` is null and the handlers probably crash or disturb stored state. Returning early when there is no activity is the narrowest fix. A test can hold the backend, destroy the activity, let the answers arrive, and check that stored state, such as the failed-payment-screenshot flag, is unchanged.

The profile update reads `response.body()` through `requireNonNull`. Retrofit gives a null body for unsuccessful responses, so an error status throws instead of reaching the "status not 1" branch. I'll read `errorBody()` when the response is not successful. The toast calls need an activity, so I'll guard them. The `utility.put` calls probably don't depend on the activity, so a successful answer after the screen closes is still saved. The test should check that a failed update changes nothing and a late success still stores the name.